Fetching a Facebook video link misbehaves in several ways. When the page can't be loaded, the user gets "Private Post Please Login First.." and is sent to the login tab, which is misleading. A page whose og:video:url or og:title value isn't in double quotes can crash the fetch instead of being treated as having no video. The "Fatching Video" dialog is shown from the worker thread, and it stays on screen after a cancelled fetch. A network failure should instead clear the dialog and say the video can't be downloaded, and the connection should always be released.

Right now doInBackground opens an HttpURLConnection, reads the page line by line and looks for og:video:url. When it finds it, it takes the text between the second and third double quote after the marker, and does the same for og:title. Any IOException returns the "No URL" sentinel. That sentinel goes through the normal onPostExecute path, so the user sees the private-post toast and viewPager jumps to item 1. The connection is never disconnected, and the first thing doInBackground does is call progressDialog.show() off the main thread.

The quote parsing is the sharpest problem. Both substrings use nthIndexOf(..., 2) as the end index. With fewer than three double quotes, as in a single-quoted content attribute, that index is presumably -1. substring then throws an index exception, which the IOException catch does not handle. I will test nthIndexOf(..., 2) == -1 before each substring. For og:title the result becomes null. For the URL I break out of the read loop, so fetchVideoUrl keeps "No URL" and the private-post branch handles it. That outcome fits, because the page really has no usable link. A broader catch is the other option the code offers, but it would hide real bugs and still couldn't tell a network failure from a page without a video.

To keep a failed fetch apart from a page without a video, the IOException branch calls cancel(false) before returning. AsyncTask then runs onCancelled instead of onPostExecute. onCancelled already shows "Video Can't be downloaded! Try Again", and it now also dismisses progressDialog, which would otherwise stay up. The connection moves to a local declared before the try, with a finally that disconnects it when it isn't null, so both the success and failure paths release it.

The show() call leaves doInBackground. onPreExecute already creates the dialog on the main thread, and I still need to check that it shows it there. I'll update its comment so it says downloadVideo and onCancelled depend on the dialog, not doInBackground. The comment in the private-post branch should stop mentioning I/O errors, since they no longer reach it. Cancelling from inside doInBackground is fine because cancel(false) does not interrupt the thread. The sentinel is still returned, but onPostExecute won't see it.

A test should load a page whose only og:video:url line uses single quotes. It should check that no exception escapes, the private-post toast appears and the pager lands on item 1. A second case should point at an unreachable address. There it should get the "Try Again" toast, a dismissed dialog and no private-post toast or tab change. Running the executor inline keeps both cases deterministic.